Two test harnesses each carry their own copy of the code that ends a running game before a test, along with their own helper that waits for queued display events. Nothing differs between the copies except the timer call. They should share one implementation in the common driver. Then a fix to the stop-and-wait logic lands in both at once.

Each Host.fresh currently runs the same loop. Three times over, it calls the game's stop-timer method and polls until the game's "worker" thread is null or no longer alive. It then drains the display's event queue by posting an empty action through onEvents. The loop exists because a tick or layer clear already under way can restart the timer. The only real difference between the two harnesses is the method name, stopTimer on GameApp versus stopDropTimer on GameEngine. So I'll pass that call in as an Action and take the game as a plain Object, since the worker is read reflectively through field anyway.

The drain helper should move into HostDriver too, taking the Display explicitly rather than reaching for the harness's static app. Its callers in JobsTest and MenusTest then pass app.canvas.display. The per-harness drainEvents methods go away. The existing tests should behave the same: after fresh(), no game timer or worker is left running.